The quotation order-detail presenters tell the rest of the app which action just succeeded by posting a quotation event with a bare number: 0 for an offer, 1 for a confirmation, 2 for a price change, 5 for an execution submit. Other presenters do the same with 6, 7, 8 and 9. Nothing ties these numbers to their meaning, so readers must rely on comments, and a typo would silently reach the wrong subscriber. I want each code to have a readable name, with the values subscribers receive left unchanged.

In ThirdOrderDetailPresentImpl each success branch posts a new EventBusQuotation with an int literal and then finishes the activity; every branch except the non-offer case shows a toast before finishing. The offer path posts 0 whether or not isOffer is true, and only offers show the toast. Confirmation posts 1, price change posts 2 and execution submit posts 5. The only record of what those numbers mean is a comment above the offer branch. ExecutorOrderDetailPresentImpl, OrderDetailPresentImpl and EvaluatePresentImpl use the same scheme, partly through a returnMessage helper that takes the code as an argument.

I plan to add named int constants to EventBusQuotation: NO_OR_YES_OFFER, CONFIRM_OFFER, CHANGE_OFFER, SUBMIT_QUOTATION, CONFIRM_QUOTATION, EVALUATE_QUOTATION, FINISH_QUOTATION and TO_REPAIR. Each keeps its current value. Then I replace every literal at the call sites, including the codes passed to returnMessage. An enum would read better, but it would change the event's field type, and every subscriber that switches on the int would have to change with it. Plain constants keep the contract exactly as it is. I still need to check the subscribers and ideally move them to the same names.

Timing and behaviour must not change. The post still happens before the toast and finish, and the unconditional post on the offer path stays as it is. EvaluatePresentImpl also posts EventBusFireTest(7). That is a different event type, so it keeps its literal and does not borrow a quotation constant. A test should check each success path: confirm, change price, submit and the offer path with isOffer both true and false. Each one should post a quotation event carrying the same integer as before. A small test on the constants themselves should confirm they are 0, 1, 2, 5, 6, 7, 8 and 9 and that no two are equal.